On the new offline queue screen, tapping send again while the queue is still being sent can send an entry a second time. The reason is that the send button becomes active again as soon as the list refreshes. The button should stay inactive until sending has finished, so that each queued report goes out only once.

The send button in OfflineNewActivity is gated by the static isReady flag. A tap clears it, and only setOfflineData sets it again. Today setOfflineData sets isReady to true whenever the list is non-empty. It probably runs again while the queue drains, after each entry is sent and the stored lists shrink, so a second tap can start a send of an entry that is already on its way. Instead of always setting true, I will set isReady to !sending. The sending argument already says whether a drain is in progress, so no new state is needed. This matches the sibling OfflineActivity, which uses !loading there.

This depends on a later call with sending false once the queue empties or a send fails. Global now calls OfflineActivity with false on failure and on error, and the equivalent path for this screen still needs a check. A test should tap send twice during a drain and confirm that each entry reaches the server only once.